Background work in several places, such as caching the question list, push session startup and the home screen's network housekeeping, still goes through the in-house tasks.TaskRunner helper. We want these call sites moved onto the bolts Task library, so the app relies on a single, standard background-task API.

In QstnLoader, cacheQstns hands a Callable to TaskRunner.call with TaskRunner.BACKGROUND_EXECUTOR. The Callable builds a TypeToken for List<QstnBean>, parses the response and saves it, so the work stays off the network callback thread. Bolts offers the same shape, Task.call(Callable, Executor) plus Task.BACKGROUND_EXECUTOR. Changing the import and those two references keeps the call identical and keeps the threading the comment describes. Where other code uses TaskRunner.submit with no executor, the bolts counterpart is Task.callInBackground. I use that rather than Task.call with an explicit executor so each call site stays close to what it was.

The same switch has to happen wherever TaskRunner is imported: CommunityDataManager, QstnModel, HomeActivity and VopenApplicationLike. Comments that name TaskRunner, for example in CacheQstnTask and around PushSession.runDelayedTask, also need rewording. Any other remaining references still need a search. A test should confirm that the cached questions still get written and read back through loadCachedQstns after a network response.